The GraphQL input adapter for GuestPlayerInput still imports its Adapter, CustomScalarAdapters and JSON reader/writer types from the opaque b8 and f8 packages. It writes guestPlayerId through Adapters.StringAdapter. It should use the named Apollo API types the way the other adapters now do, so it reads clearly and matches them.

Right now GuestPlayerInputAdapter implements Adapter<GuestPlayerInput> using Adapter, Adapters and CustomScalarAdapters from b8, and JsonReader and JsonWriter from f8. In toJson it always writes the "guestPlayerId" key and then serializes the non-null string through Adapters.StringAdapter. The other adapters in this package, such as PushCredentialsRequestedStatusAdapter and AddStringToJsonAdapter, are moving to com.apollographql.apollo.api and its json package. This one should match them so the types line up across the codebase.

I'll switch the explicit imports to the Apollo API names and call StringAdapter directly instead of going through the Adapters holder. The key is still written unconditionally and is still non-null. Wildcard b8.* and f8.* imports remain, so I need to check that no name now resolves ambiguously between the explicit and wildcard imports. A test should serialize a GuestPlayerInput and check that guestPlayerId comes out as a plain JSON string, exactly as before.